The checkout address screen no longer builds. The checkout activity's saved street number and name, district, special note, coordinates, recipient name and phone are now read as properties, and the ward spinner adapter needs a non-null context. This fragment still calls the old getter methods and passes a nullable activity, so the module does not compile and checkout cannot ship. The screen should compile against the activity and adapter as they are now. It should keep restoring saved address and recipient details, and keep detecting edits to the address and phone, exactly as before.

Right now the fragment reads everything it restores from the checkout activity through explicit getter calls. It uses getSavedStreetNumber(), getSavedStreetName(), getSavedSpecialNote(), getSavedDistrictName() and getSavedLongtidtude()/getSavedLatTidtude() for the address. It uses getRecipientSavedFirstName(), getRecipientSavedLastName() and getRecipientSavedPhone() for the recipient. These values feed loadSavedInfo, the address-changed check, fillUserProfileInfo and checkIsPhoneChanged. The activity now exposes the same values as properties, probably as Kotlin vals or vars. The new district listener already reads mActCheckout.savedWardName that way. Because of this, the getter calls no longer resolve and the module fails to build.

The fix is to switch each call site to property access, keeping the names and the logic around them. I'm not adding getter shims to the activity. That would leave two ways to read the same state, and the listener has already settled on property syntax. The property names keep their odd spelling, such as savedLongtidtude and savedLatTidtude. Renaming them is a separate job and would touch the activity and any other readers, so I leave it alone here.

AdapterWardSpinner now takes a non-null context, so the nullable activity from the fragment won't type-check. I pass activity!!. If the fragment is detached, this throws a NullPointerException rather than handing the adapter a null. initWardSpinner already wraps its body in try, so that case is caught and printed, the same way the method handles its other failures. I'm not using requireActivity() here. It would throw IllegalStateException instead, and the catch would handle that too, but activity!! matches the !! style used throughout the file.

The special note needs care. loadSavedInfo still checks savedSpecialNote for null before splitting on "/n". Right after that it calls .split on mActCheckout!!.savedSpecialNote again. If that property were a nullable var on another class, Kotlin would not smart-cast it and the split wouldn't compile. So it is probably declared as non-null or as a platform type, and I still need to look at the declaration. I keep the null check either way, so a missing note still goes to the else branch as it does now. The district restore keeps its TextUtils.isEmpty guard before trim, and the coordinate check still treats either value at or below 1e-6 as changed.

Beyond this file, any other callers of these getters probably need the same update, and I should check them. I also need to confirm that savedWardName exists on the activity, since the district listener reads it. mActCheckout is used with !! in loadSavedInfo but without it in the address-changed check, fillUserProfileInfo and checkIsPhoneChanged. I keep that split as it is, because changing nullability is not part of making this compile.

For testing, the first bar is that the module compiles. After that, loadSavedInfo should fill the street number and name. A note with a "/n" part should put its second segment into the note field, with the note tail stripped. A saved district name should select the matching spinner entry. The address check should return true when the number, street or district differs, or when either saved coordinate is at or below 1e-6. fillUserProfileInfo should prefer the saved recipient name and fall back to the user profile when the saved first name is empty. checkIsPhoneChanged should compare the trimmed saved phone against the current one.